The task JSON codec leans on helpers whose names say nothing: a failed-parse holder, a check on it, a string replace, a charset constant and a byte-joining call. Reading how import parsing, sync-id generation and the task content hash work means chasing those names elsewhere. I want the codec to read plainly, with behaviour exactly as today: same parse outcomes, same sync ids and the same hash strings.

Today decode wraps new JSONObject(payload) in a try, stores any Throwable in a q32, and goes on only when r32.a(result) returns null. A missing syncId becomes a random UUID with every "-" replaced by "" through zk2.G. The hash runs SHA-256 over encode(tasks, Instant.EPOCH) encoded with er.a, then joins the digest with fg.h0(digest, "", new DispatchFunction(10), 30). None of these names explains itself. I will point them at readable helpers: ResultFailure holding the exception, ResultExceptions.a returning it or null, StringReplacer.G for the replace, and ByteArrays.h0, which calls joinToString with an empty prefix and postfix, no limit, and the given transform. It ignores the trailing 30, which only marks defaults. For the charset I will use StandardCharsets.UTF_8 directly instead of a wrapper. That is right only if er.a is UTF-8, and I still need to confirm it, because any other charset would change every stored hash.

DispatchFunction now implements UnaryCallback. I need to check that it still fits the Function1 parameter of ByteArrays.h0. Tests should pin the hash of a fixed task list to a known string. They should also cover that a malformed payload takes the failure path and that generated sync ids contain no dashes.